The news screen's fragment, like the group, schedule and top-scorers fragments beside it, reaches the support library and the HTTP error type through short names such as j, r, b(), i(), h() and d(true), whose meaning is unclear. Nobody can tell at a glance which lifecycle callback runs or which object is passed around, and the code does not line up with the public support-library and Volley API it is meant to use. These calls should use the standard, readable library names. The screen should behave exactly as it does today.

NewsFragment currently extends a base type imported as android.support.v4.b.j. Its network callbacks take an error of type com.a.a.r. It overrides a(Bundle), and inside it calls d(true). It also overrides r(), which looks like a teardown hook. It reads its context from h() and its activity from i(), fetches resources through j(), and asks the SwipeRefreshLayout b() before turning the spinner off. From how each one is used, I can tell what it must mean. j is the fragment base class, and r is the Volley error handed to onError. i() is the hosting activity, because it is cast to MainActivity and has overridePendingTransition called on it. h() is the context, j() is the resources, and b() is isRefreshing. a(Bundle) is onCreate, d(true) is setHasOptionsMenu, and r() is onDestroyView. The names themselves say none of this, which is the whole problem.

The goal is a straight rename to the public API names, with no change in behavior. The fragment should extend android.support.v4.app.Fragment, and errors should be typed com.android.volley.VolleyError. The lifecycle overrides become onCreate and onDestroyView. Within this class, r means both the error type and the teardown method, so I need to keep those two apart carefully. The @Override annotations help here: if I pick the wrong lifecycle name, the build fails. Without them, the method would just become a dead overload.

I won't wrap these calls in local helper methods or leave aliases behind. That would keep the confusing short forms alive. Renaming at each call site is mechanical, and anyone who knows the support library can read the result. I also leave the existing logic untouched. For example, on a fetch failure the list keeps its old items and the empty text stays hidden even if the list is empty. That is how the code works now, and this change should not touch it.

The edge cases are mostly about choosing the right getter. h() becomes getContext() and i() becomes getActivity(). The banner ad, the action bar title and the browser transition all take the activity, and the context field takes getContext(). Both can be null when the fragment is not attached. That is no worse than before, but I should not swap one for the other. The first load runs inside a posted Runnable, so the order in which the refresh listener and first load start stays the same.

The other fragments need the same treatment, because they share these short names: GroupFragment, ScheduleFragment and TopScorersFragment. In those, the adapters' c() becomes notifyDataSetChanged(), and the action bar type becomes android.support.v7.app.ActionBar. The onError overrides here only compile if ApiCallback and ErrorListener declare their parameter as VolleyError. Those interfaces, and any other file that still refers to com.a.a.r or android.support.v4.b.j, still need a look. The build dependencies also need checking: the real support-v4 and Volley artifacts must be on the classpath.

The first check is that the project builds with every @Override resolving to a real superclass method. After that, a test should confirm that the options menu is still enabled in onCreate. It should confirm that leaving the screen in onDestroyView hides the empty view and stops a running spinner. With no network, the screen should show the toast and clear the spinner. Tapping a news item should still open its link in the browser with the slide transition.